The noise widget's helper classes are being rewritten in idiomatic Kotlin. Their callbacks, flags and colour values become properties, and the singleton helpers no longer go through an `instance` accessor. The root view that shows the decibel reading still calls the old setter and getter methods, so it no longer builds. It needs to follow the new helper surface while behaving exactly as before. That covers service binding and rebinding, the start and finish animations, simple-mode colours, and where the unit label sits next to the value in both RTL and LTR layouts.

Today `NoiseRootView` talks to its helpers through Java-style methods. It calls `animationHelper.setEndCallback`, `noiseServiceHelper.setDisconnectCallback` and `getDisconnectCallback`, and `isBound()`. It uses `setStartAfterConnect(true)` and the four `serviceListener.setXxxCallback` calls. On `simpleModeHelper` it calls `isSimpleModeEnabled()` and a group of `getIcon...Color()` getters. It also calls `onAttach` and `onDetach` on `simpleModeHelper`, and `onActive`/`onInactive` are plain member functions. In the service, `NoisePlatformHelper`, `NoiseProviderHelper`, `AudioPermissionHelper` and `NoiseSharedPreferencesHelper` are reached through `.instance`, which points to class-based singletons. Those helpers are becoming Kotlin properties and objects, and a Kotlin caller cannot call `setX`/`getX` on a Kotlin property. So every call site here has to switch to property syntax.

I could keep the old method names on the helpers with `@JvmName` or small wrapper functions. That would leave the view untouched, but it keeps two ways to do the same thing and hides what is really a settable field. Plain property assignment reads more clearly, for example `disconnectCallback = null` in `unBindEvent` and the null check in `bindEvent`. The simple-mode hooks get the names `registerIconColorObserver`/`unregisterIconColorObserver`. "onAttach/onDetach" was easy to confuse with the view's own `onDetachedFromWindow`, and the new names say what actually happens. `onActive` and `onInactive` become `override`s. That is probably because a supertype now declares them, so the host can call them through that type. Whoever declares them needs a look to confirm the signatures `(motion: Int, direction: Int)` and `(motion: Int)` match.

`DensityUtils.dpToPx` probably now returns a Float, and `TextLayoutUtil.setMargins` takes an Int added to `valueMeasuredWidth`. That is why the 2dp RTL gap and the 13dp LTR gap need `.toInt()`. `toInt()` truncates toward zero. If the old helper rounded instead, the unit label could move by one pixel on some densities. I should check how the previous helper converted before I accept truncation.

A few behaviours must survive the conversion. `unBindEvent` clears the disconnect callback so that a service death after unbinding does nothing. `bindEvent` only restores it when it is null, so a rebind has to put `onTryConnectionFinish` back. In `startClickAction`, the not-bound branch calls `resetService`, which probably replaces `noiseServiceHelper`. Only after that does it set `isStartAfterConnect = true` and call `bindEvent`. That order matters, because setting the flag earlier would land on the discarded helper. The end-of-animation callback still re-aims the pointer at `currentValue`. `initSimpleColor` still returns early outside simple mode and passes the seven values to `simpleColorChanged` in the same order as before.

Other pieces move with this. The service's calls to the object helpers drop `.instance`. A new `DecibelDetector` reads the microphone through `AudioRecord` and reports a peak sample in 0..32768, modelled on `MediaRecorder.getMaxAmplitude`. Its `getAmplitude` returns 0 when it is not recording or when no audio has arrived, and never blocks. The service probably now uses it for its readings. Any Java callers left elsewhere will need `@JvmStatic` or `.INSTANCE`, and that still needs checking.

Tests should check several things. The four service-listener callbacks and the animation end callback should reach their handlers. After unbind and rebind, the disconnect callback should be set again, and it should be null between the two. Simple mode should colour the value text with `iconForeColor`. Outside simple mode, 80 dB and above should turn the value red. Register and unregister should pair up with `onActive` and `onDetachedFromWindow`. The unit label's start margin should equal the value width plus 2dp in RTL and plus 13dp in LTR, with the integer conversion pinned down.